When a profile is imported or synced, each contact, allergy, medicine, ailment and disease is matched by name against entries from every profile. An entry can therefore update another person's record, or link a medicine to another profile's ailment. Matching should be limited to the profile being imported, so that each profile's medical data stays separate.

Right now the name lookups in KData (findContactByName, findAllergyByName, findMedicineByName, findAilmentByName, findDiseaseByName) take only a name and pass it straight to the adapter. There, the query filters on name and tag and returns the first row from any profile. The import paths in FileLoaderActivity, SettingsActivity and ICEConnectionActivity then call update with whatever id comes back. When two profiles share an allergy or a contact name, the second import overwrites the first profile's row instead of inserting its own, and a medicine's ailment id can point into a different profile.

I'll add a profile id parameter to each KData lookup and forward it, so the adapter can also filter on KEY_PROFILE_ID. The callers already hold the KProfile, so they pass its mID. Because the adapter binds the name as a query argument, callers can pass the raw field rather than wrapping it in getStringSafeDB. That also makes the lookup use the same form of the name that gets stored on update. While I'm in the adapter I'll also close the cursors, which currently leak.

A test should import the same allergy name into two profiles and check that each profile gets its own row. A second profile's ailment must never resolve to the first profile's id. Any remaining callers of the old one-argument signatures still need a look.